Calls to MyImageView.setImageView across the app pass a bare 1 or 2 as the second argument. Nobody reading a call site can tell what that number selects. Every call should say which image size it asks for, so that readers and future callers don't have to guess, and so nothing else about how images load changes.

In this activity, setImageView is called with the literal 1 both for the recommended-content image (jingcaituijian_image) and for the ad bar icon (integration_adbar_icon). The same call appears throughout the app with 1 or 2. The second argument seems to choose a size variant, where 1 means small and 2 means large. That is not written down at the call site. One adapter even carries a comment saying the 2 is passed through unchanged, which shows how unclear the value is. I'll use named constants on MyImageView, small and large, instead of the bare numbers. An enum would be stricter, but it would mean changing the method's parameter type and every override. Keeping an int constant leaves the signature alone.

The main risk is mapping a value the wrong way. small has to hold exactly 1 and large exactly 2, and each call site has to keep its original meaning. Here both calls become small. The other callers need the same mechanical swap in one pass, including the tab main activity, the adapters, the growth diary views and ShadeImageView. MyImageView itself probably needs a look to confirm how it reads the value. A test should check that MyImageView.small is 1 and MyImageView.large is 2, and that behaviour stays the same.